The cleanup gallery and recycle-bin grids have two problems. Their thumbnails go through an in-house image loader, and we want them on Glide like the rest of the app. Their click handlers look up the tapped item by position in an item list the binder does not reliably own, which can return the wrong item or fail. Tapping a thumbnail should always act on the item that row displays.

Right now bindData in the gallery view holder loads the cover through ImageLoader, using scale(0.33f) and applyDefaults(). The preview click listener resolves the tapped item with galleryAdapter.adapter.getItems()[position] cast to MediaItem. That list belongs to the multi-type adapter this binder is registered with. So indexing it by layoutPosition is fragile: the index may not match this binder's rows, or the list may have changed. I'll store the item on the holder as a lateinit boundItem and set it in bindData. Click handlers can then read holder.boundItem directly, with no index lookup and no cast. A click can't reach a row before bindData has run, so lateinit is acceptable.

For images I'll switch to Glide.with(view).load(path). I'll approximate the old scaled, defaulted request with thumbnail(0.33f) and centerCrop(). Whether centerCrop matches what applyDefaults did still needs a check. The recycled adapter and PreviewClickListener need the same boundItem treatment. A test should confirm that a click after reordering or refreshing the list reports the item shown in that row.